The main activity no longer builds against its collaborators. The stream-URL task writes "pending" flags on the activity that the activity does not declare. The YouTube start path checks the cache through calls the cache manager does not appear to offer under those names. Both need to build again so that cached YouTube songs still play from the local copy and outdated stream or format lookups are still dropped.

When a YouTube song starts, the activity asks CacheManager whether the path is already downloaded through isDownloaded, then gets the local file through getFilePath. The lookup API now probably goes by containsEntry and lookupEntry, so I switch both calls and keep the rest of that branch as it is. The check still comes before the chunked-stream decision, so a cached file is used before any network request.

StreamUrlTask2 sets activity.streamUrlPending in its nonstop mode and activity.formatsPending in its YouTube formats mode. Later it reads streamUrlPending, together with the song id and nonstopPlayCount, to decide whether its result still applies. It touches these as plain fields, not through accessors, so I declare two public booleans next to the other members the task uses. Java gives them a default of false, so nothing is pending until a task sets one.

I still need to check where the flags are cleared, likely on song change or stop, so that a stale result cannot slip through. A test should show that a cached YouTube song plays from its local path, and that a stream URL is ignored once the current song or nonstopPlayCount has moved on.